The advertisement state in AdvertiseDataStore does not survive persistence. Saving encodes the advertisement but never writes it into the key-value store. Restoring reads without any key, so nothing useful comes back. The advertisement should round-trip through the store under a stable key.

In restoreAdvertise, the read is store.get<String>() with no key, so it is not tied to any particular entry. On the save side, the value from hasAdvertise.replayCache.first() is passed to JsonFormatHelper.json.encodeToString, and the result is discarded. Nothing is ever put into the store. The restore path already handles null or blank text by skipping decoding, and a decode failure is only logged. That probably explains why this failed silently. I'll key both sides on ::hasAdvertise.name so the write and read cannot drift apart, and I'll call it.put with the encoded string inside the existing try, keeping the behaviour of ignoring encoding failures.

The other data stores (RewardDetailDataStore, StaticContentDataStore) have the same missing-key and missing-put pattern and need the same property-name-key fix. Whether a commit follows the put on the advertise path still needs a look. A test should store an advertisement, restore it into a fresh instance, and check that hasAdvertise emits the same value. It should also check that a blank stored value emits nothing.